The order history screen no longer lines up with the order list endpoints. The server now wraps every order list response (all orders, unpaid, paid, unshipped, shipped and awaiting receipt) in the app's standard response envelope instead of returning a bare list of orders. The list screen still expects a plain list, so it cannot consume these responses. It needs to work with the wrapped responses again for every tab. Orders should load and page as before, and when the server reports a problem, the user should get that message instead of a broken or empty list.

For each tab this fragment picks an endpoint by `type`: "order", "unpaid", "paid", "unshipped-order", "shipped-order" or "receipt-order". It calls the matching `api.orderList…` method with `skip` and a page size of 26, subscribes on io, observes on the main thread, and subscribes an `OrderListSubscriber(isLoadMore)`. The resulting observer is kept in a local typed `DisposableObserver<List<OrderHistoryEntity>>` and added to `disposables`. Since the API methods now emit `BaseResponse<List<OrderHistoryEntity>>`, those local declarations no longer match what `subscribeWith` returns, so all six branches have to change together.

The code suggests another route. I could add a `map` that pulls the list out of the envelope in each chain and leave the observer types alone. I'd rather not. Unwrapping there throws away the status and message before anything can act on them, and it would be copied six times. Retyping the observers to `DisposableObserver<BaseResponse<List<OrderHistoryEntity>>>` passes the whole envelope to `OrderListSubscriber`. The success and failure decision can then live in one place. This means `OrderListSubscriber` itself has to be reworked to take the envelope. I still need to check how it reads the status and reports a failure. A simple confirm-style dialog could probably carry the server's message. The `skip`/26 paging and the `disposables` bookkeeping stay as they are.

There are a few edge cases. A successful envelope might carry null data, which should be treated like an empty page. On load-more, an empty page should stop paging rather than clear the list. A failure envelope should leave existing rows untouched and surface the message. A test should check that each `type` reaches its own endpoint with the right `skip` and 26. It should also check that a success envelope fills the list or appends to it depending on `isLoadMore`, and that a failure envelope or null data does not crash or wipe loaded orders.